TourFeatureFlagsImpl is bound into AppScope as the TourFeatureFlags implementation, but Dagger has no way to construct it. Its constructor takes three dependencies and none are wired through injection. Wherever TourFeatureFlags is injected, the graph should build it with all three dependencies supplied.

Today TourFeatureFlagsImpl is annotated with @ContributesBinding for AppScope, but its primary constructor has no @Inject. The binding therefore has nothing Dagger can call to create it. The constructor already takes FeatureFlagManager, ZuidFeatureFlagManager and ZuidProvider. The companion TourFeatureFlagsImpl_Factory still creates and builds the class from a FeatureFlagManager provider only, so it is out of step with the real constructor. I mark the constructor with @Inject, importing javax.inject.Inject, so the graph sees a single constructor it can call with all three dependencies.

I prefer this to a hand-written @Provides method. A provider would duplicate the argument list and drift again the next time a dependency is added. The factory then needs matching providers for ZuidFeatureFlagManager and ZuidProvider in create, get and newInstance, and newInstance becomes @JvmStatic. ZuidFeatureFlagManager and ZuidProvider probably need bindings reachable from AppScope, which still needs a look. A test should resolve TourFeatureFlags from the component and confirm the resulting instance is a TourFeatureFlagsImpl.